In the bottom navigation bar, the local value that holds the route string of the current destination is named navBackStack. That name suggests it holds a whole back stack, or a back stack entry. It actually holds only a nullable route string taken from the current entry's destination. Readers who meet it in the selected checks and in the icon calls may misread what is being compared and passed. Please give it a name that says what it holds. Behavior must stay exactly as it is: same selection logic, same values passed to the icons.

Inside BottomNavigationContent, the code observes the nav controller through currentBackStackEntryAsState and delegates that to navBackStackEntry. It then reads navBackStackEntry?.destination?.route into a local called navBackStack. That local is a nullable String, the route of whatever is currently shown. It feeds isCurrentRoute for the product item and the inline selected comparisons for cart, questionnaire and "Results_screen". It is also passed as the third argument to each of the four icon constructors. Its name clashes with navBackStackEntry just above it and with what it really is, a single route string.

I will rename it to currentRoute. That name matches the existing comment about route strings and the isCurrentRoute naming already in the function. I considered another option: drop the local and read navBackStackEntry?.destination?.route at each use. That would repeat the safe-call chain eight times and make the selected checks noisier, so one well-named local is better.

Every use is inside this block, so the rename is purely textual. I need to cover the four selected expressions and the four icon calls. The null case stays the same: before the graph has a destination, currentRoute is null, no comparison matches, and no item is selected. The route literals stay untouched, including the capitalised "Results_screen", which must still equal the route registered in NavHostGraph. The comment that navigate is called without options, so each tap pushes another entry, describes behavior I am not changing. The icon classes probably name their own parameter something else. That is their business, because the value passed is unchanged, though they may deserve a similar look later.

There is no logic change to pin down with a new test. Any existing UI or compose test should still show that the item whose route equals the current destination is selected, and that nothing is selected while the route is null. A compile check confirms no reference to the old name remains.